Pixel-level collision between two basic sprites gives wrong answers. When one sprite's image spans past both sides of the other's (the cone spanning a scoop, say), no collision is found at all. In other cases the compared regions are the wrong size. I want the check to compare exactly the rectangle where the two images overlap, and to give the same answer whichever sprite is asked.

Right now the overlap code in BasicSprite handles each axis as two cases. In the first, B's left (or top) edge falls inside A. In the second, B's right (or bottom) edge falls inside A. In the first case AW is A's full width while BW runs from B's edge to A's far edge. In the second, AW is the overlap while BW is B's full width. So the two sizes disagree, and they can run past the narrower image. When B is wider than A on both sides, neither case matches, so InsideX or InsideY stays false and no collision is reported. That is the cone-over-scoop situation. I'll compute the overlap length on each axis as the smaller of the two far edges minus the later start, and use it for both AW and BW (and AH and BH). I'll change the second case to fire whenever B starts before A and B's far edge reaches A. Together the two cases then cover every overlap, including containment either way. I'm keeping the existing structure rather than rewriting it as a general rectangle intersection, so the offset assignments stay as they are. The pixel-comparison code that follows probably needs a look to confirm it reads the widths as I expect.

The test should pin down containment: a scoop dropped within the cone's span must collide. It should also cover transparency. A 40 by 40 image that is opaque only in its top-left 10 by 10 should not collide with a scoop that overlaps only its clear area. It should collide when the scoop covers the opaque corner. Each case should be checked in both directions to confirm symmetry.